The purchase test `c_battlePurchasesAndNoEncounters` drives its battle by placing the player near an event and then touching it by hand. After the battle it jumps straight back to the map. So it never shows that an event standing on the player's spot starts a battle by itself when the map appears. It also never shows that an event the party has just fought leaves the party alone for a while afterwards. The test should cover both, so that the encounter behaviour the no-encounters purchase depends on is actually exercised.

Today the test sets the pending target to (16, 240) on level 2, switches DisplayMetrics to mode 15, calls toMap() and touch(), and then waits up to 20 ticks for mode 22. The battle only happens because the test forces the contact. I'd rather start the player on the standing event at tile (12, 22) of level 2. With the same setPendingTarget call I pass pixel coordinates 192, 368, which I take to be that tile. Loading, the map appearing and the event meeting the player then all happen on their own. That takes longer, so the wait for mode 22 rises to 300, and the explicit toMap() and touch() go away.

After the gold and exp checks, the test currently calls toMap() again. Instead I close the result pages the way a player would, tapping FIRE while mode is 22, with a guard of 20 taps. Then I wait up to 300 for mode 7, let 60 frames pass, and assert the mode is still 7. That pins down that the event just met is in its cooldown and does not restart a battle straight away. It matters because the player is still standing on it before buy(4) runs. The helper toMap() may still be used elsewhere in the file, which I should check.